On the guide detail screen, the services list sometimes loses its car field. Once a row has shown the "other service" item (type 5), which hides the car text, that row can be reused for an airport pickup (type 1) or a companion car service (type 3), and the car text stays hidden. Each recycled row should show the fields that belong to its own service type.

In onBindViewHolder of RecyclerGuideService_Adapter, the type 5 branch sets both tvCarTitle and tvCar to GONE. The type 1 and type 3 branches set tvCarTitle and linCar to VISIBLE but never touch tvCar. The comment on the type 5 branch already admits this. Because RecyclerView reuses holders, a holder that bound a type 5 item keeps tvCar GONE when it later binds a type 1 or 3 item. So the car value disappears, depending on scroll history.

The simplest fix is to have types 1 and 3 explicitly make tvCar VISIBLE, matching how they already handle tvCarTitle and linCar, and to rewrite the type 5 comment. Resetting every view to a default at the top of the bind would also work, but that restructures all branches for one missing call. Other branches (such as the one that clears _sit and _car) probably need a look to see whether they also leave state behind. A test should create a single holder, bind a type 5 position, then rebind a type 1 position, and assert that tvItem_car_guideService is VISIBLE.